This data binding class for the unlock screen refers to binding types and helpers that do not exist in the libraries the project builds against: a component type, an item adapter type, and adapter classes for click commands, layout managers and list adapters. Several helpers it already calls are never imported. As a result the class does not compile. It should bind against the real androidx data binding, MVVMHabit and binding-collection-adapter APIs, so the screen's click commands, text, horizontal item list and adapter behave as they do today. The sibling binding classes need the same fix.

This binding class reads as ordinary data binding code, but the names it calls do not resolve against our dependencies. Both constructors take a `BindingComponent`. The adapter field, its snapshot in `executeBindings`, the cast in `setVariable` and the `setAdapter` override all use `ItemAdapter`. Click wiring goes through `CommandBindingAdapter.onClickCommand` and `replyCurrentView`. The layout manager is set through `LayoutManagerBindings`, and the list through `ListBindingAdapter.setAdapter`. On top of that, `TextViewBindingAdapter` and `LayoutManagers` are used with no import at all. Nothing here is wrong in the logic: the dirty-flag masks, slot indices and call order are fine. The problem is only that the identifiers do not match the libraries.

The fix is to map each of these onto the real API. The constructors take androidx `DataBindingComponent`, which is what `ViewDataBinding.mapBindings` and the super constructor expect. The adapter type becomes bindingcollectionadapter2's `BindingRecyclerViewAdapter`. Click commands and `replyCurrentView` go to MVVMHabit's `binding.viewadapter.view.ViewAdapter`. The list is bound with `BindingRecyclerViewAdapters.setAdapter`, which takes the same argument shape: recycler, item binding, list, adapter, then three nullable extras. I also import `LayoutManagers`, `BindingCommand`, `ItemBinding`, `ObservableList` and `TextViewBindingAdapter`. The last two are probably what the view model locals and text setters elsewhere in the file rely on.

The one awkward spot is the layout manager. MVVMHabit has several classes named `ViewAdapter`, among them one for views and one for recycler views. I import the view one because it is used more than a dozen times. The recycler view one I call fully qualified for its single `setLayoutManager` use, which avoids a name clash without aliasing. I considered adding thin wrapper classes under the old names so the call sites could stay as they are. I'm not doing that: the wrappers would only forward to these same library methods, and they would hide which binding adapter actually runs.

Behaviour has to stay exactly the same. With the view model bits set (`0x60000000L`), every command is still bound, and `replyCurrentView` still runs on `titleText` before its click command. Only a full rebind (`0x40000000L`) sets the horizontal linear manager. `listChanged` still depends on the `0x70000008L` mask. Null commands still pass through when the view model is null. The null trailing arguments to `setAdapter` should fall back to the library defaults, as the comment says. A null adapter snapshot is probably handled by the library creating its own adapter, but I want to check that. In `setVariable`, id 2 now casts to `BindingRecyclerViewAdapter`, so passing any other type still throws `ClassCastException`.

Other code has to follow. The abstract `setAdapter` in `FragmentUnlockZcBinding` and the declared type of the `adapter` field must use the same adapter type, or the override will not compile. Both still need a look. The same substitution is going into the Cycling, StrokeList and ScanCard bindings. Cycling additionally moves its inverse text listener onto `InverseBindingListener` and `TextViewBindingAdapter.getTextString`. Any layout XML or fragment that sets the adapter variable has to pass a `BindingRecyclerViewAdapter`.

For tests, the first bar is that the class compiles against the real dependencies. Beyond that, a test should show that `setVariable(2, …)` with a `BindingRecyclerViewAdapter` returns true and marks the list dirty. It should show that a full rebind leaves `itemRecycler` with a horizontal `LinearLayoutManager` bound to the view model's list, and that a later view-model-only change keeps the same manager. It should also show that tapping `countdownView` and `bookButtonView` both run the book command.